In the incident form, the location card builds its content from what looks like a general-purpose lambda class, selected by a numeric kind. It should use the screen's own content class instead, so the card looks and behaves exactly as before while the code is easier to follow.

Right now the location card in IncidentFormScreen wraps `new ComposableLambdas(locationState, 8)` in `m2.e_2.d(891869691, …)`. It then passes that content to `k6_2.a` with a 14-radius shape, a 1.5 border in the highlight colour and the background colour. ComposableLambdas is probably a grab-bag that serves many callers through its kind switch, which makes this card's content hard to trace. ScreenContent3 already exists as a `za.e_2` content lambda taking a state and an int. I'll point the card at it and keep the same arguments. I'll also keep the group key 891869691, so the composer's remembered slots for this card don't shift.

The real risk is the kind value. I still need to check that kind 8 in ScreenContent3 draws the same location UI that kind 8 drew in ComposableLambdas, and that it reads and writes `locationState` the same way. Shape, border, modifier and the `14156166, 56` flags stay as they are. I also need to check the other callers of ComposableLambdas before that class is reduced. A test should confirm that the location card still shows the current location and that a selection there updates `locationState`.